Resource lookups from com.melratec.utils are written two ways: as a call on the id (R.drawable.x.getDrawable()) and as a free function (getDrawable(id)), and the same goes for colors and text. Callers should use one uniform, property-style access for drawables, colors and strings everywhere.

Today SettingsCheckMarkRow.setValue picks its icon with R.drawable.ic_checkmark.getDrawable() or R.drawable.ic_delete.getDrawable(), through the getDrawable import from com.melratec.utils. Other callers use that helper as a free function, getDrawable(imageId), and do the same with getColor and getText. The mixed styles make lookups read unevenly. Also, a free function named getDrawable inside a View or Activity can be confused with the framework's own getDrawable. I am moving everyone to extension properties on the resource id: drawable, color and text. Here that means importing drawable and reading R.drawable.ic_checkmark.drawable. Only the call form changes. The icon still shows nothing until setValue is first called.

Every caller across modules has to switch at the same time, because the old names are probably going away. That includes chained uses like options.iconId.drawable.tint(R.color.text_black.color). A build that still uses getDrawable or getColor should fail to compile. A simple test should check that setValue(true) and setValue(false) still set different, non-null drawables.